When a user leaves the pickup/drop-off map screen, the pulsing circle effect around the location marker keeps going. The delayed second pulse can still fire, and running circle animations keep trying to update the map after the fragment is destroyed. Leaving the screen should stop every part of the pulse effect so that no work runs against a dead map or view.

Today `onDestroy` cancels only the polling `timer`. The pulse is started by `startPulsatorAnimation(mMap, latLng)`. Then an anonymous `CountDownTimer(3000, 1000)` is created whose `onFinish` starts a second, out-of-phase pulse. That timer is never stored, so nothing can cancel it. Each pulse also builds a `ValueAnimator` whose update listener sets `circle1.radius`, and that animator is started but never kept either. If the user leaves within three seconds, the second pulse still fires. Any running animator keeps changing a circle on a `GoogleMap` that belongs to a torn-down fragment.

My fix is to keep references and cancel them in `onDestroy`, the same way `timer` is already handled. The delayed timer goes into a nullable `pulseTimer`. Every animator created in `startPulsatorAnimation` goes into a `pulseAnimators` list, because there are at least two overlapping pulses, and possibly more if the location callback runs again. I cancel the timer, cancel each animator, and clear the list so no references are held. If the animators repeat, which I still need to check, clearing the list matters even more.

A test should destroy the fragment during the 3 s window and confirm that no second pulse starts and no animator is still running afterwards.